The date and prefecture converters use serializing method names (`DateConverter.fromDate`, `PrefectureConverter.fromPrefecture`) that read as the wrong direction next to their read-side partners, `toDate` and `toPrefecture`. It is easy to call the wrong one. Those methods are being renamed so the name says they produce the stored text form. Every place the persistence layer writes a birthday or a prefecture must move to the new names, or the project will not compile. The stored format and the read path must stay exactly as they are, so existing rows still load.

In the EssenceRecord schema, the birthday column is declared TEXT and written through `DateConverter.fromDate`. That call sits in four places: the ColumnDef's `getSerialized`, the positional binding in the insert-statement binder, `convertToContentValues`, and `convertToArgs`. Reads go through `DateConverter.toDate`. The comment above the column also names `fromDate` as the writer and says the two sides must agree on format. The problem is only the name. A "from"/"to" pair around a LocalDate says nothing about which side is the string, so a reader has to open the converter to know which way each call goes.

I could keep `fromDate` as a deprecated alias and move callers over gradually. That leaves two names for one operation across generated-style schema, relation and updater code, and these files are meant to mirror each other exactly. So I will switch every call site to the new serializer names in one pass and update the comment so it names the real writer. Nothing else moves. The column type stays TEXT, the binding order (type, birthday, gender, sku) stays the same, the null check in `convertToArgs` still runs before the conversion, and `toDate` is untouched. Since only the method name changes, and presumably not its body, rows already on disk should still parse.

The same rename affects more than this file. `Profile_Schema` uses both the date and prefecture serializers in `getSerialized`, `bindArgs`, `convertToArgs` and the content-values builder, and its prefecture column comment names the old method. The EssenceRecord and Profile relations build backtick-keyed ContentValues for upsert, and both updaters have setter methods that call the serializers. I will also search the rest of the project for any remaining `fromDate` or `fromPrefecture` references, including comments and any hand-written queries that build arguments through them.

For tests, compiling is the first check. Beyond that, I want a round trip: insert an EssenceRecord and a Profile, read them back, and assert the birthday and prefecture are equal. I also want an assertion that the value written by an updater and by the relation's upsert is the same string the schema writes on insert, so all write paths still share one stored form.